The multi-game chatroom code no longer matches the chatroom data classes it uses. The room detail's game info, the per-user achievement info and the user status fields have been renamed in the data layer. The profile click callback in the common multi-game package, and the proxy and prepare fragment it works with, still refer to the old names, so the module does not build. It should compile again, with the follow report, the profile dialog and game actions behaving as before.

Right now ProfileClickCallback reads the game id from proxy.roomDetail.gameData to report a follow event in onUserCleared. When it opens ChatroomProfileDialog, it also casts the value from proxy.userInfoMap to AchievementData. The chatroom data model now exposes the room's game as gameInfo, and the per-user achievement type is UserAchievementInfo. CommonGameProxy also switches its userInfoMap to Map<Long, UserAchievementInfo>, so this class has to follow. I'll change the import, the null check and field access to roomDetail.gameInfo and gameInfo.gameId, and the cast to UserAchievementInfo. The old null guard stays the same in shape: only roomDetail and its game object are checked before the report. I'm not adding any fallback or adapter for the old names. A shim would keep two models alive for no gain, since the sibling classes move together.

Related files need the same care. GameActionCallback reads gameInfo.gameId the same way. CommonGameProxy uses gameInfo.gameStatus where it used gameData.status. CommonGamePrepareFragment uses uid and userInGameStatus on ChatRoomUserStatus. Other callers of the old names elsewhere probably still need a look. To test, a build should pass. Clearing a user should report "2" with the room's game id. The dialog should get the right achievement entry for the user, or null when there is none.